In the attendance screen, the code that fills the two-column student list declares a local adapter with the same name as an existing field, attendanceStudentListAdapter, and needs a comment to explain it. This is confusing to read and easy to get wrong. The local should have a distinct name so the code is clear on its own.

When the student list response comes back, the code copies each entry of getXClassStudentList() into alStudentDataList. It then builds an AttendanceStudentAdapter in a local variable called attendanceStudentListAdapter and sets it on rvStudentList with a two-column GridLayoutManager. That local hides a field of the same name. The comment's second sentence is there only to warn readers that the local is not the field. Anyone who later writes to or reads the field from this block, expecting it to hold the grid's adapter, will touch a different object.

The fix is to rename the local to attendanceStudentAdapter and shorten the comment to describe only the layout. I am not assigning to the field instead, because that would change which adapter the rest of the fragment sees. This change is meant to be purely a rename. Nothing about the adapter's construction, the layout manager, or the else branch that hides rvStudentList changes.

I still need to check other uses of the field to confirm nothing relied on the shadowing. Since behaviour stays the same, a quick manual check is enough: the grid still shows two selectable columns.